The binding class for the holder_routine_smarthome_actions_group_header layout, and its abstract base, use names that do not follow the data binding convention for that layout. This makes the mapper, the adapter and the layout hard to connect. Rename them to the standard names for the layout, with no change in behaviour.

Today DataBinderMapperImpl, in case 42, matches the tag "layout/holder_routine_smarthome_actions_group_header_0" and builds a SmartHomeActionBinding, which extends BareBinding. Neither name matches the layout. Most other entries nearby follow the pattern of the layout name in Pascal case plus Binding or BindingImpl, so this one stands out. The name also suggests it binds a smart-home action, but it only accepts a view model under variable id 5, binds nothing from it, and has just the root LinearLayout as its only view. I am renaming the concrete class to HolderRoutineSmarthomeActionsGroupHeaderBindingImpl and the base to HolderRoutineSmarthomeActionsGroupHeaderBinding. I am not adding a new class or an alias, because keeping two names for one layout brings the confusion back.

Every reference has to move together. That means the import and constructor call in the mapper, the import in SmartHomeEditAdapter, and its `is` check in onBindViewHolder that attaches the swipe helper. If that check still names the old type, the adapter no longer compiles. Any other users of the old names still need a look. A test should check that inflating this layout gives the new Impl class and that the header row still gets its SwipeRevealLayout bound.